BaseDimDialog sets up its window and shows itself through single-letter methods (c(), a(), h()) whose meaning is unclear, and which probably are not part of the public fragment API the project builds against. It should use the standard, readable calls and behave the same.

Today, initWindow asks the dialog, through c(), to cancel on an outside touch, to centre itself, and to use a transparent background. The static show method checks that the context is non-null, that the Activity is not finishing and that the dialog is non-null. It then opens a transaction with a(), adds the dialog under the tag and finishes with h(). These names probably do not resolve against the current DialogFragment and FragmentManager, so I map them to getDialog(), beginTransaction() and a commit. I keep the existing behaviour.

For the commit I choose commitAllowingStateLoss over commit(), which is what DialogFragment.show() uses. Callers may show a dialog after the host has saved its state, and a plain commit would throw there. I leave the Activity and FragmentActivity casts alone. getDialog() returns null before the dialog exists or after it is dismissed, so I should check where initWindow gets called from. A test should confirm that show adds the fragment under its tag, and that initWindow on a live dialog centres it and cancels on an outside touch.